The logging helpers that build log strings for the login, key exchange and device file code each expose a one-letter method named `a`. These sit next to properly named methods that do the same thing. Call sites such as `JsonDescriber.a(...)` or `CountMessageFormatter.a(...)` tell a reader nothing about what they produce, and the duplicate entry points make the helpers harder to maintain. Please make every call site use the descriptive method of each helper and drop the meaningless aliases. The log text must stay exactly as it is today.

In `LoginHelper`, the key exchange paths `keyExchangeByLanSync`, `keyExchangeFromHttpsAsync` and `keyExchangeFromHttpsSync` build their log lines through small static helpers. These include `LogMessageBuilder`, `JsonDescriber`, `ExceptionMessageBuilder`, `ExceptionMessageBuilder2`, `ConnectionDescriber`, `CountMessageFormatter`, `HexDumpFormatter`, `IntMessageFormatter`, `LogFormatter`, `StringConcatenator` and `CallMessageFormatter`. Every call goes through a method named `a`. In the helper bodies I can read, each `a` just forwards to a named method: `build`, `describe`, `format`. So the readable API already exists, and the `a` variants are pure indirection with names that carry no meaning.

My fix is to switch each call to the real method and then delete the `a` aliases. I choose the primary names over the other aliases some classes also have, such as `append` on `ExceptionMessageBuilder`, `appendException` on `ExceptionMessageBuilder2`, `newBuilder` on `IntMessageFormatter` and `closeAndBuild` on `ConnectionDescriber`. Those are second forwarders too. `closeAndBuild` in particular suggests the method closes something, which I have no reason to believe `describe` does. Going to `build`, `describe` and `format` points each call at the method that holds the real logic. I leave the other aliases alone for now because other callers may use them.

Removing `a` is a compile-time change that spans the whole project. `DeviceFileSetting` uses the same helpers, including `ObjectMessageFormatter`, `ConnectionDescriber`, `CountMessageFormatter` and `FieldFormatter`, so it has to be migrated in the same change. Other callers probably exist as well, and I need to search for every `.a(` on these class names before I delete anything. For `CountMessageFormatter`, `StringConcatenator`, `CallMessageFormatter` and `ObjectMessageFormatter`, I still need to confirm that a `format` or `concat` method exists with the same parameter types as the current `a`.

`FieldFormatter` needs the most care. The `a` I plan to delete takes `(String, String, String, byte, int)` and forwards to `format`. The one `format` I know of takes two bytes, so there is probably another `format` overload that accepts an int. The `DeviceFileSetting` call passes `sid` and `randomId`, and `randomId` is an int. If that overload does not exist, swapping the call would either fail to compile or narrow the value. I must check this before I delete the alias.

The behaviour should not change at all. Each alias simply returned the result of the method it called, so the strings are identical. That includes the masked `"***"` for `devLanPwd` and the access token, the hex dump of the TR data, and the size-mismatch messages. Evaluation order also stays the same. Nested calls such as `ExceptionMessageBuilder2.build(e, ConnectionDescriber.describe(...))` and `LogFormatter.format(IntMessageFormatter.format(...), respHeader.dataSize, ")")` keep their existing structure and arguments. The URL for the HTTPS key exchange is built the same way through `LogMessageBuilder.build`. This matters because that string is a real request target passed to `OkHttpUtils.doPostRequestWithoutHost`, not just log text.

For tests, I would pin down each helper's output with a fixed input. `LogMessageBuilder.build` with an empty builder and the chosen prefix plus `"/v1/app/exch"` should produce the concatenated URL. `IntMessageFormatter.format` followed by `LogFormatter.format` should give the exact "read TR data size error" text. `FieldFormatter.format` with an int random id should print the full value. The main guarantee, though, is that the project compiles with no remaining reference to an `a` method on these classes.